Callers of the lineup-prediction call get back an untyped observable (`Observable<*>`). To use the emitted result they have to cast it. The score-prediction call already returns a typed stream. The lineup call should do the same, so callers can consume its result directly and with type checking.

Right now `createLineupPredictionObservable` builds the stream with `Observable.create(LineupPredictionSubmitter(...))`, moves the work onto `Schedulers.io()`, and delivers on the main thread. The stream is fine; only the declared return type `Observable<*>` throws away what it emits. Since the submitter is handed to `Observable.create`, its emission type probably drives inference. If that type is `LineupPredictionData`, declaring `Observable<LineupPredictionData>` is just honest typing and changes nothing at runtime. I should check that the submitter really implements `ObservableOnSubscribe<LineupPredictionData>`, because otherwise this won't compile.

I prefer narrowing the return type over adding a typed wrapper or casting at each call site. The narrowing keeps the single entry point and matches `submitScorePrediction`. Existing callers that treat the result as `Observable<*>` still compile. Any casts they do can probably be dropped, but those callers still need a look. A test should subscribe to the observable and assert that the item is a `LineupPredictionData`.